The parsed response header goes by a different throwaway name on each screen. Here it is jsonObject2; elsewhere it is first, data1, header1, collegeObject or ss. That makes the shared header-checking logic harder to read and compare across screens. The header variable should carry one clear name everywhere.

In both network callbacks of this activity, the "header" string from the response is parsed into a JSONObject named jsonObject2. From it I read "status", and in the second callback also "message", then branch on status equalsIgnoreCase "S". The name says nothing about what the object holds. Other screens repeat the same pattern under names like first, data1, header1, collegeObject and ss, so the common logic is hard to recognise.

I am renaming the local to jsonHeader in both callbacks and using that same name in the other screens. That is a pure rename. I am not pulling the parsing into a shared helper, because that would touch every error path and toast, and it belongs in a separate step. The parsing, the keys read and the status comparison stay as they are. I still need to check that no other local named jsonHeader already exists in these scopes. No new test is needed beyond confirming that everything compiles and a success response with "S" behaves as before.